When a one-page login popup (posting to an event, or signing in from settings) is recreated by the system, for example on rotation, it comes back without its page or options. It then falls back to the regular login pages. It should close instead, because the caller's flow is no longer attached to it.

Right now showDialog gives the fragment an empty Bundle as its arguments. It then sets singlePage and singlePageOptions directly as fields. Those fields don't survive recreation. The recreated instance sees singlePage as null and looks the same as the multi-page login popup, so it shows the login pages with whatever options it has. I need a marker that does survive. The arguments Bundle is restored by the framework, so I'll put a "single_page" boolean in it inside showDialog. In the setup step, right after dialogDelegate is built and observing the lifecycle, I'll call dismiss() if singlePage is null but the flag is set. I'd rather dismiss than try to rebuild the page, because the page and the Builder (with its callback) are live objects that can't go into a Bundle.

The guard uses safeRequireArguments(). The fresh-show path always sets both the field and the flag, so it never trips. A test should show a one-page popup through showLoginPopup, recreate the host activity with an ActivityController, idle the looper, and assert that the popup is gone. That means signedOutHost needs a variant that returns the controller.